Several Robolectric tests begin with the same few lines: open the home screen, mark the licence as accepted, clear the VPN consent prompt, tap the root view and wait for CONNECTED. The copies can drift apart and they bury what each test is about. Put this "returning user connects" setup in one shared place.

Today DisconnectTest and the other tests each repeat the same sequence. It opens the home screen through host.openHome(), calls Utils.setLicenseAccepted() and ShadowVpnService.setPrepareResult(null), then taps flRoot and asserts that host.waitForState(GoBackend.State.CONNECTED, 30000) succeeds. In some tests, such as GuiReceiverTest, StaleHandshakeTest and GuiDeliveryTest, other work sits between the prepare step and the tap: unbinding the GUI, setting a startup parameter, or registering a listener. So I can't fold everything into one call.

I'll add a small final helper class, ReturningUser, in the com.selbevio.android test package. It gets two static methods. openHome does the opening, licence and consent steps and returns the HomeActivity. connect does the tap and the CONNECTED wait. Splitting it this way keeps the in-between steps where they are now. The assertTrue moves into connect, so a test that never reaches CONNECTED still fails in the same way.

In DisconnectTest this lets me drop the imports for Utils and ShadowVpnService and add the one for ReturningUser. R is still used further down, so that import stays. BatteryOptimizationTest, GuiReceiverTest, PremiumReconnectTest, StaleHandshakeTest and GuiDeliveryTest switch to the helper in the same way. No assertions change.